The image-to-video task flow does not hold together. The polling collector matches on one state type, while I2VHelper's polling flow emits QueryResult, and the task-detail query uses a third state type. The collector also calls dispatch helpers that no longer line up with I2VHelper's callback handling. Polling results should use one state type from query to collector, so that finished, running and failed tasks reach the caller's callback reliably.

Today the startPollingTaskStatus extension collects I2VHelper.pollingFlow and matches on TaskPollState.Success, Running and Failure. The flow is typed as Flow<QueryResult<I2VTaskResult>>, so those branches describe a type the flow does not emit. SpecifyTaskQuery and SpecifyTaskErrorHandler resume their continuations with TaskState.Done, Running and Failed. Three names are in use for one idea. I am standardising on QueryResult because the flow already uses it. Success carries data, Running carries data, and Failure carries a message plus an optional id. Because Failure takes the message first and the id second, the query and error-handler call sites have to reorder their arguments. The collector keeps reading it.id and it.message, and it still uses taskId.orEmpty(), since the id can be null.

In the collector I am also replacing dispatchTaskFailure and dispatchTaskSuccess with onTaskFailed and onTaskSucceeded on I2VHelper. These probably look up the callback in taskCallbacks, which becomes internal so the helper files can reach it. The edge case to keep is a Success whose videoResult is empty: it must still go to the failure path. The else branch stays as a no-op. Submission now goes through submitTaskDetails, which stores the callback under the server's resp.id and starts polling. A test should check that a Success with video invokes onSuccess for the matching id, that an empty result and a Failure both invoke onFailed, and that Running invokes nothing.